After exporting a scan as PDF (and likewise TXT or DOCX), the "file saved at" message shows the name the user typed, e.g. "scan.pdf". The file on disk is actually "scan_<timestamp>.pdf". The message should show the real file name so users can find it. Also, the output stream should not be left open when a write fails.

PdfExportTask writes to parentPath/fileName_timeStamp.pdf. It then posts a PdfSavedNotifier that gets only fileName, so the toast shows a name that no file has. The FileOutputStream is opened inside a plain try. Its handle is never closed here, and if w2.E or any builder call throws, control jumps to the catch with the stream still open. I'll open the stream in a try-with-resources header so it always gets closed. I'll pass fileName + "_" + timeStamp to the notifier, reusing the same timeStamp value so the message and the file name cannot drift apart.

The TXT and DOCX tasks have the same two issues and need the same fix. In the DOCX task, the stream has to stay open until document.G(out) returns. The test should stop expecting the bare name. It should assert that the toast equals the saved prefix plus the actual file name, which matches scan_ followed by eight digits, an underscore, six digits and the extension.